The auto-invest edit screen no longer builds against the current navigation, result-passing and bottom-sheet APIs. It still uses the older calls: publishing a result object, `router.navigate`, reified subscriptions that are cancelled on the subscription itself, and the old parameter names of `ModalBottomSheet`. The screen should be brought up to date with the APIs as they are now. Its behaviour must stay the same. The details screen should still receive the edit result when this screen closes, the whole auto-invest flow should still close in one step, and amount and frequency results should still reach this screen only while it is composed.

Right now, when `CloseScreen` fires, the screen publishes `AutoInvestDetailsScreen.ResultData` and then pops. When `CloseAutoInvest` fires, it hands a `DropTrailingMatches { it !is AutoInvestRoute }` command to `router.navigate`. Two `DisposableEffect(Unit)` blocks subscribe by reified type for the amount and frequency results, each wrapped in `rememberUpdatedState` callbacks, and they call `subscription.cancel()` on dispose. The bottom sheet is passed `sheetContent` and `onClose`. These are the old shapes. The result registry now takes an explicit class key, the router runs commands through `execute`, and the sheet takes `target` and `onDismiss`. The result type on the details side is now `AutoInvestEditResultData`.

I'm keeping this a mechanical migration with no change to behaviour. For posting, I give the class key of `AutoInvestEditResultData` explicitly and pass the object itself as the value. For subscriptions, I pass the `::class` key. The callback probably hands back an untyped value, so I cast it to the expected result type before forwarding it to the updated-state lambda. Since the key and the cast name the same class, the cast should never fail. Cancellation moves to `ResultRegistry.unsubscribe(subscription)` inside `onDispose`. That keeps the guarantee in the comments that no callback outlives the screen. The order in `CloseScreen` stays post-then-pop, so the details screen can still pick up the result as it comes back into view.

It still needs a check that `AutoInvestDetailsScreen.AutoInvestEditResultData` is an object, and that the details screen subscribes with that same class key. If it doesn't, the result will be posted and never seen. A test should cover four things: closing the edit screen delivers the edit result to the details screen; amount and frequency results arrive while the screen is composed; nothing arrives after dispose; and `CloseAutoInvest` drops every trailing non-auto-invest route.